Across the datastore code, XML serialization and schema handling hard-code the same literal strings in several places. Examples are "yes"/"no" output flags, the ISO-8859-1 encoding, the transformer's "indent-number" attribute, and element names. These should be defined once in a shared place so the spellings cannot drift apart and a change needs only one edit.

In DocumentFormatter the serializer is set up with bare literals. It passes "indent-number" to the TransformerFactory when indenting is requested, sets the ISO-8859-1 encoding, and chooses "yes" or "no" for the omit-XML-declaration and indent properties. The same "yes" string and similar XML names appear again in the validator classes. There is no single definition, so one typo in any copy would change output with no compile error. I will make these call sites use the shared DatastoreConstants class through static imports of kIndentNumber, kISOEncoding, kYes and kNo. I am choosing the shared class over private constants in each file because the duplication crosses packages.

The logic stays exactly the same. omitXmlDeclProp is still the inverse of xmlDeclaration, and xmlIndentProp still follows indent. The IllegalArgumentException around setAttribute is still swallowed. I need to confirm that the constant values match the old literals exactly, including case. A test should format a small document with each combination of indent and xmlDeclaration, then check that the declaration is present or absent as requested, that the encoding reads ISO-8859-1, and that the output is indented when indent is set.